Toasts across the customer fragments, including the intent-disc detail screen, call helpers with unclear names such as `ToastUtils.a` or a class named `ai`. It is hard to tell what duration they use, and they do not match the library's documented toast API. Every toast should use the standard, readable short-toast call. What users see should not change.

In DetailIntentDiscFragment, `ToastUtils.a` shows a message in three places. The first is the error branch of the list load, just before `showErrorView`, whose retry asks for the same currentPage. The second is the warning when the colleague has no short number, where no CALL_PHONE permission check is made. The third is the server message after a collect or uncollect request. Nothing in the name `a` says how long the toast stays up. The plain choice is `ToastUtils.showShort`, because these are brief status lines. I still need to confirm that `a` shows a short toast, so the user-visible behavior stays the same. I keep the arguments exactly as they are, whether `response.body().getMsg()` or the literal Chinese text.

The same rename has to happen in the other fragments. Where a file imports `com.blankj.utilcode.util.ai`, I switch the import to `ToastUtils` so everything uses one class. RecommendReceiveListFragment also switches its layout reference from `CustomerResources.layout` to `R.layout`. A test should check three things. A failed load shows the toast and then the error view. An empty phone shows the toast and never requests the permission. A collect response posts the event when it applies and always shows the message.